The heartbeat sent to the platform server reports only today's play time, device and channel. The server therefore applies the daily play-time limit to every player. Adults should be able to keep playing past that limit. Only minors should hit the limit and see the alert page.

Right now `buildHeartbeatData` reads `PreventAddicteService.USED_TIME_KEY` from `PreferenceHelper` and sends `used_time`, `device` and `channel`. Nothing tells the server whether the player is an adult, so it cuts everyone off at its limit. Login probably saves an "adult" boolean in preferences already. The simplest fix is to read that flag in the same place and add it as an `adult` field. Working the decision out on the client is the other option, but that would copy the server's limit logic. I hold one `PreferenceHelper` instance and use it for both reads. The flag is read on every heartbeat, so a change in preferences takes effect on the next tick. I still need to check that `getBoolean("adult")` gives false when the key is missing, so unverified users get the limit. The server side also needs to honour the field.

The service test should start as an adult and keep ticking well past the limit, for example to at least 30 seconds against a 10-second limit, with no alert URL saved. Then it flips the flag to false and checks that page 6 opens. The expected `used_time` in the alert URL and the page extra now comes from the actual used time, not a fixed 10.